On the automatic tasks page, the first content row sits under the page's top bar. Right now the row is padded by the scaffold's bottom inset, not the top one, so its first item ("Rock garden") is partly hidden behind the bar with its "Go back" button. The rows should start below the bar, so every item can be seen and tapped.

In TaskListLambda, kinds 0 to 3 are the toggle rows. Every other kind builds the content row. That row's modifier fills the width and takes Spacing.Large on the start side. Its top padding is calculateBottomPadding() from the scaffold's paddingValues plus Spacing.Small, with Small on the other two sides. The bottom inset goes on the wrong edge. The top bar's height never reaches the row, so the row is drawn under the bar. I could pad top and bottom separately, but that would change the layout at the bottom, which looks fine. The smallest fix is to swap in calculateTopPadding(), keep the same sum with Spacing.Small, and fix the comment and the class doc to match. If the bottom inset is ever needed, it should go on the bottom edge in a separate change.

A test should check geometry, not just that text appears. It should check that the top of "Rock garden" is at or below the bottom of "Go back". For that the test helpers need a way to get a label's window bounds, found through the semantics nodes the same way texts already are. It should fail clearly if the label is missing.